When a dial-in session starts, the draft is rebuilt by passing all twenty fields of `WorkingDraft` positionally. It is unreadable and breaks silently if fields are reordered or added. The seed should still be kept except for session origin, base shot and promotion time.

Right now `StartDialInSessionUseCase` calls `base.copy` with every argument supplied by position: `component1()` through `component15()`, then `SessionOrigin.FRESH` in slot sixteen, then `component17()` and `component18()`, then two nulls. Which fields get reset is known only from the comment and from counting arguments. If someone inserts, removes or reorders a field in `WorkingDraft`, same-typed values can land in the wrong slot and still compile. Then the dial-in draft carries corrupted data into `repository.saveDraft`.

I want to pass only what changes, by name: `sessionOrigin = SessionOrigin.FRESH`, `baseShotId = null` and `promotedAt = null`. The data class copy then keeps every other field by default. This is clearer than keeping the component calls with comments beside them, and the compiler now catches a renamed field. I am inferring that the last two positions map to `baseShotId` and `promotedAt`, so I need to check the declaration order before relying on that. A test should start from a fully populated seed and check that every other field survives, the three fields are reset, and the result saved is the one returned. It should also cover the null seed, which falls back to a default `WorkingDraft`.